The tilt-control mapping in the Accelerate sensor listener is hard to read. Every formula that turns phone tilt into a forward/back or left/right channel value, and into the indicator ball's x/y position, is wrapped in redundant float casts, often on plain integer literals. Please strip that noise across the full-speed, speed 60 and speed 30 branches so the arithmetic is easy to follow and compare with the nearby comments. The values sent to the aircraft and the ball position must stay exactly the same. The joystick mapping code elsewhere should get the same tidy-up so the style is consistent.

Today each band of the tilt mapping in the sensor callback computes two things. One is a screen coordinate for the indicator, x or y, scaled from (size - show1.radius) / 2. The other is a channel byte, forword_back or left_right, scaled from fba or lra against MAX_ANGLE. Nearly every term is written as (float) (127), (float) (63), (float) (size - show1.radius) and so on, then cast back with (int) for the channel. The casts make the expressions long and hide their shape. They also make the comments harder to check, for example the one saying fba = -5 at full speed gives 127 * (-4) / (-8) + 128 = 191.5, truncated to 191.

My plan is to drop only the inner (float) casts and keep every outer (int) cast, because truncation to an int is the behaviour the channels depend on. The comment describes fba as unrounded, so it is a float. That means 127 * (1 + fba) is already float arithmetic, and the literal cast adds nothing. The same reasoning applies to the other forword_back branches, with 63, 37 and 38, and to the forward-tilt branch using 128. I would rather leave the formulas in place than fold them into a helper. Each speed branch has its own coefficient and offset, for example + 65 and + 90 in the left branch, and the job is readability, not restructuring.

There are two places where removing a cast could change a result, and I need to check both before committing. The first is (size - show1.radius) / 2. The float cast sits on the difference before the division by 2. If size and show1.radius were both integer types, removing it would turn that into integer division and lose half a pixel whenever the difference is odd. The centre cases already write (size - show1.radius) / 2 with no cast, which suggests at least one operand is a float, but I still need to confirm the declared types. The second is the left_right formulas, such as 128 * (MAX_ANGLE + lra) / (MAX_ANGLE - 1). If lra turns out to be an int, the division becomes integer division. In the left branch the quotient is non-negative over the allowed range, so truncation toward zero gives the same value as the float path followed by (int). The right branch with (lra - 1) behaves the same way. Still, I want to confirm lra's type rather than rely on that argument.

The edge values that matter are the band limits: yGravity and xGravity at exactly ±1 and ±MAX_ANGLE, and the centre band, which stays at 128 with the ball centred. The full-speed, 60 and 30 coefficients should each hold their existing endpoints. The comments should keep matching the code: fba = -5 gives 191, lra = -5 gives 64, and lra from 1 to 9 maps onto 128 to 255.

The same cleanup goes into the related files for consistency. In DataUtils, the pointless local copies of the parameters go, and the parameters themselves become x and y. In AirSld, the Math.round((float) ...) wrappers go, along with the (char) cast on the roll bit. For those, I need to confirm that the expressions inside Math.round are already float, so the float overload is still the one chosen and an int is still returned. I also need to confirm that -113 and (byte) 0x8f compare equal against boardId.

A test should feed fixed tilt values through each speed setting and band and assert the exact forword_back and left_right integers and the x/y positions. It should include the documented 191 and 64 cases and an odd (size - show1.radius), so any unintended switch to integer division shows up at once.